In PinkeProvider's getType, the local variable that holds the returned MIME type string is called "items". The name is misleading: the method returns a content type, not a set of items, so anyone reading the switch has to work out what the variable means. I'd like it renamed to say plainly that it holds a MIME type, with no change to which type each URI returns.

Today getType matches the URI against URI_MATCHER and assigns a string to a local called items. For the plural cases (GROUPS, FAVORITES, DISCOVERS, PUBLICS) that string is Contract.MIME_DIR plus the table name. For the singular ones (GROUP, FAVORITE, DISCOVER, PUBLIC) it is Contract.MIME_ITEM plus the table name. Unknown URIs throw IllegalArgumentException. The logic is fine. The name items is the only problem, because it suggests a collection of rows rather than the content type the method promises. Renaming it to mimeType makes the return value explain itself.

I'm keeping this to a pure rename of a method-local variable, so nothing outside getType is affected and no other file needs touching. I could also return straight from each case and drop the variable and the break statements. That would reshape the method, though, and doing it alongside the rename mixes a behaviour-neutral clarity fix with a structural one, so I'll leave the switch as it is. I'm also deliberately leaving the "Unkwon Uri:" exception message unchanged, so no caller or test that depends on that text breaks. Any test for this should check that each matched URI still yields the same MIME_DIR or MIME_ITEM string combined with the right table, and that an unmatched URI still throws.